In the response callback, the parse step keeps a one-use local for the fastjson feature flag, and a comment sits between that local and the parse call it describes. Tidy this so the comment sits directly above the parse it explains, without changing parsing behaviour.

Right now, once onRawData has run and the body is neither empty nor "null", the callback stores Feature.InitStringFieldAsEmpty in a local named feature. After that comes a comment explaining that the feature turns absent string fields into "" for the TextUtils checks further down, and then JSON.parseObject runs with that local. The local is used once, and it pulls the comment away from the line it actually describes. I'll drop the local and pass Feature.InitStringFieldAsEmpty straight into parseObject, so the comment reads as a note on that call.

I could keep the local and move the comment above it instead. But a variable used once adds nothing, and putting the flag inline keeps the reason and the call together. Behaviour doesn't change: it's the same single feature, the same ResultBean.class target, and the same null check and code handling afterward. Nothing else needs to change. Existing tests for absent string fields coming back as "" and for non-1 codes failing should still pass unchanged.